The dialogs size themselves through screen helpers with unclear names such as j0_2.g(), j0_2.f() and j0_2.a(). Nobody reading the code can tell what these return. The helpers should be referred to by descriptive screen-utility names, so the sizing code explains itself and stays maintainable.

CellDetailDialog calls setSize(j0_2.g(), -2) to get a full-width dialog that wraps its height and sits at the bottom of the screen. Only the surrounding comments in the other dialogs say what g() means. SavePolygonDialog, for example, says 90% of 1080 gives 972, which implies g() is the screen width. f() is used for heights, so it is probably the screen height. a(80f) and a(100f) look like dp-to-pixel conversion. The names are unclear, so the intent only survives through those comments.

I am switching to ScreenUtils.getScreenWidth(), getScreenHeight() and dp2px(). I need to confirm these exist in cn.wandersnail.commons.util and behave the same as the old calls. Other unclear imports, such as g_2 and j_2, stay untouched in this pass. Every dialog that imports j0_2 has to move together, including LoadingDialog, the pay dialogs, AppUpdateDialog and BackgroundSettingsDialog. Comments that mention j0_2 need rewording as well. A check should pin down that the computed sizes, including the 0.8, 0.85 and 0.9 fractions, stay the same.